SliderChannelFilter and its neighbouring EPG and repository mappers are typed against unclear short names like wh.Function and uh.o_2 and call terse operators like m. This makes the reactive chains hard to read and maintain. They should use the standard RxJava 3 types and operators, with the same behaviour.

Today SliderChannelFilter implements a Function from wh that takes a list of Slider and returns uh.o_2 wrapping a list. It walks the sliders and keeps only those that match one of the given channels. Input order is kept, and an empty list is still emitted when nothing matches. It ends with uh.o_2.m on the collected list. The same unclear names appear across the package and app.repository: wh.e, uh.o_2, uh.a_2, and operators n, j, c, v. From how they are used, o_2 is probably Single, a_2 is probably Completable, and m is probably Single.just. So I'll switch the class to io.reactivex.rxjava3.functions.Function and Single, and return Single.just(sliderEntities). The filtering body stays untouched.

This has to move together with the sibling loaders and mappers in the same package and in app.repository. Otherwise the flatMap and zip call sites would mix the two type families and stop compiling. Whoever chains this filter still needs a look to confirm it expects Single. A test should pin down that order is kept, that non-matching sliders are dropped, and that an empty input or no matches gives one empty list rather than an error.